The theme code reads the current Configuration and Context through bare fields on AndroidCompositionLocals_androidKt (a and b). Those names are unclear and break easily. Reads should go through the named accessors for the configuration and context locals, matching the rest of the app, so the lookups stay correct and readable.

Today AppTheme decides dark mode by reading the Configuration through composer.j(AndroidCompositionLocals_androidKt.a). It masks uiMode with 0x30 and compares the result to 32. When dynamic color applies on API 31 and up, it reads the Context through composer.j(...b) to resolve the platform colors. The field names a and b carry no meaning. Other places doing the same lookups, such as ChartThemeProvider, SettingsScreens, SettingsContent, Components and TaggedFunction, are moving to getLocalConfiguration() and getLocalContext(). I want AppTheme to use the same accessors so every call site reads the local in one consistent, named way.

The behaviour should not change. The night check still uses the same mask and comparison. The monet override and the API 31 and 34 branches stay as they are. Only the object handed to composer.j changes. I should check that getLocalConfiguration() and getLocalContext() return the same locals that a and b referred to. A test should pin down that a uiMode of night-yes gives the dark scheme, night-no or undefined gives the light one, and that dynamic color still resolves through the provided Context.